The card list container still uses the old controller API names, which the shared base types no longer match. These are the ZenAbstractView view type, the Scope registration object with register, getMode for the stage, and navigator show. Other controllers have moved to the renamed API. CardListController needs to build against it too, while keeping its behaviour: stage 1, the list tied to this controller's lifecycle, and the picker opened with 10.

Right now CardListController takes this.scope as a lifecycle.Scope and registers the anonymous CardListScreen with register. That screen overrides getMode to return 1. openCardPicker calls the navigator's show(this, 10), and createView returns a ZenAbstractView built from the list's session view. The project is renaming this vocabulary. Other controllers now override createView returning Selectable and getStage instead of getMode, and AccountsScreen adds children through ChildControllers.addChild. Since the base types have moved, this file probably no longer compiles, and an override still named getMode would stop overriding anything.

The fix is to follow the new names exactly and not add shims or adapters. The scope field becomes a ChildControllers and register becomes addChild. getMode becomes getStage and still returns 1. show becomes navigate with the same arguments. createView returns Selectable. The values, casts and the listCallback wiring stay as they are. I should check that this.scope is really typed as ChildControllers in ContainerController and that Navigator.navigate(this, 10) has the same meaning as the old show. A test should confirm that the stage is 1, that the list ends up registered as a child, and that openCardPicker navigates with 10.